The image picker still builds its crop-launch callbacks and its menu-expand action from two helper classes whose names and locations no longer match the rest of the project: one lives in a separate state-lambda package, the other carries an unclear crop-specific name. I want the picker to rely on the project's shared callback classes, so there is one implementation of each rather than parallel copies, while taking a photo, picking from the gallery and opening the menu all behave exactly as they do now.

Right now ImagePicker builds its callbacks using the composer's remember pattern. It reads the cached value with composer.H(), compares it against the empty sentinel, and stores a new instance with composer.b0 when that check or the key check calls for it. The captured-image and selected-image callbacks are both CropRequestLambda over cropLauncher and imageSizePx, with tag 0 for the camera and tag 1 for the gallery. They are keyed on composer.h(cropLauncher) and composer.d(imageSizePx). The expand action is StateSetterLambda(1, menuExpanded), imported from statelambdas, and it is stored without keys because menuExpanded is itself remembered once. My plan is to point those three constructions at UriLauncher and at MarkerStateAction from app.cache. Both take the same argument shapes, so the remember blocks, the keys and the casts to He.c_2 and He.a_2 can stay exactly as they are. I'll also reword the tag comment so it names the new class.

The risk is semantic, not syntactic. I still need to check that UriLauncher's switch maps tag 0 and tag 1 to the same crop-request behaviour the old class had. I also need to check that MarkerStateAction with tag 1 writes the same value into menuExpanded, which is probably setting it to true. If the tag meanings differ, the constructor arguments have to change rather than just the class names. I also need a look at whether UriLauncher resolves without an import. Tests should pin down three things: capturing an image launches a crop at imageSizePx, selecting a gallery image does the same, and clicking the image opens the menu. A further check should confirm that the callbacks are rebuilt only when cropLauncher or imageSizePx changes.